The nudge list screen no longer compiles against the current view model and state types. It reads the view model's state LiveData, and the value that LiveData emits, with property syntax, and those types no longer support that. The screen should build again and behave as before. Both adapters need the same state LiveData, and the state layout should still be updated from the observer on the view lifecycle.

DcFragmentNudgeList uses `viewModel?.state` in three places. It passes it as the `state` argument to DCGrandRoundAdapter when `deepLinkText` is "nudge_related_items", and to DCNudgeAdapter otherwise. It also observes it with `viewLifecycleOwner` and forwards the emitted item's `state` to `binding?.layoutState?.setViewState`. The view model and the annotation type it emits now expose state only through an explicit `getState()` function. Kotlin does not treat that as a property, so these accesses no longer resolve.

The fix is the same mechanical switch to `getState()` that the other DCFragment screens need: the chat search list, report, delete profile, profile posts and onboarding screens all read state the same way. I keep the safe calls. The outer `?.` handles a nullable `viewModel`, and `state?.getState()` handles a null emission. The `viewModel!!` inside the observer stays as it is. I don't add a Kotlin extension property to restore `.state`. That would hide the real accessor and fix one call site differently from its siblings. Renaming the accessor back would touch the shared base types for every screen.

Behaviour must not change. Both adapters still get the same LiveData instance, and the observer is still bound to the view lifecycle, so a recreated view doesn't stack observers. Other files use the same `.state` pattern and need the same update. There may also be property-style setters elsewhere that now need the opposite treatment; I'll check for those at compile time rather than guess. The main check is a clean build. After that, I'll open the screen both through the nudge_related_items deep link and the default path, and confirm the state layout still shows loading, empty and error states.